The downloadable image view has three problems. When it is inflated from an XML layout, for example the middle image on the recipe screen, it has no inner image view, so a finished download is never shown. When it is built with a URL, the inner image view ignores the centred, fill-parent layout it should use. In both cases the scale type and the default "no image" picture are never applied, so failed downloads show nothing.

Downloads that fail part way also leave their streams open.

Inflated and URL-built views should behave the same, and failures should show the fallback image.

Right now the constructor used for inflation only stores the context. It never creates `contentImageView`, so anything that later sets a bitmap on it has nothing to put it into. The URL constructor does create the inner view, and it even builds a `relParam` with MATCH_PARENT and CENTER_IN_PARENT. But it then calls `addView(contentImageView)` without those params, so the centring is lost. There is a second problem. A RelativeLayout with no background is skipped for drawing, so our `onDraw` never runs. That is where the scale type and the default image are applied, which explains why both CENTER_INSIDE and the `no_image` fallback go missing.

The fix is to give the inflation constructor the same setup as the URL one. It creates the ImageView, adds it with the centred MATCH_PARENT params and calls `setWillNotDraw(false)`. The URL constructor passes `relParam` to `addView` and also calls `setWillNotDraw(false)`. I could set a transparent background so the view draws, but that hides the intent. `setWillNotDraw(false)` says exactly what we need. I'm keeping the setup duplicated in both constructors rather than pulling out a helper, so the change stays small.

In the download routine, the response is read fully into a `ByteArrayBuffer` before the cache file is opened. I'm keeping that order, because a failed transfer then leaves any existing file alone. The bug is that if `read` or `write` throws, `is`, `bis` and `fos` are never closed. I'll wrap the read and write in try/finally so the input streams always close, and nest a second try/finally so `fos` closes even if `write` fails. Exceptions still propagate as they do now. The failure path that returns false and shows the fallback image still needs checking to confirm it behaves the same.

Tests should cover these cases:
- After a recipe screen loads, drawing its middle layout leaves the inner ImageView at CENTER_INSIDE.
- A list row whose image request failed shows `R.drawable.no_image` with CENTER_INSIDE once drawn.
- A view built through the attribute-set constructor, given a URL and id and started, eventually has a drawable on its first child.